The activity lifecycle tracker, and several other classes, contain leftover statements that compute something and discard the result. Each lifecycle callback reads `Config.logLevel` into an unused local, and elsewhere `e.toString()` and `TextUtils.isEmpty(...)` are called without using their results. These look like leftovers of stripped logging. They add noise, trigger unused-variable warnings, and tie classes to the config class for no reason. The tracker should keep its exact behaviour without this dead code or the needless dependency.

In ActivityTracker, every lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) assigns `Config.logLevel` to a local `logLevel` and never reads it. The class imports `app.config.Config` only for that. The real logic is unaffected by it. `onActivityResumed` stores the activity in `activityRef`. `onActivityStopped` notifies listeners when nothing was tracked yet or when the stopped activity is the one last resumed. I'm removing the dead reads and the import. I'm keeping the `activity.getComponentName().getClassName()` calls for now. Those also discard their result, but they are real framework calls, and in `onActivityStopped` that call sits inside the try block, so I'd rather not change its behaviour in the same sweep. Reading a static int field can't throw, so dropping it changes nothing at runtime.

The same pattern shows up elsewhere. GifRenderer and ResourceResolver have the same unused `Config.logLevel` local in their catch blocks, and I'm dropping the import there as well. The two token listeners call `e.toString()` with the result thrown away. StatusView calls `TextUtils.isEmpty(errorMsg)` with the result unused. I'll clean all of these together. Other classes probably still reference `Config` for real, so it stays. A test should confirm that listeners are still notified on stop only under the existing condition: nothing tracked, or the stopped activity is the last one resumed.